A host that polls `isTestFinish()` and tears down as soon as it turns true can lose the PARAM and SCONDSINFO reports, because the task reports finished before they are written. Today the host has to sleep extra after the flag flips. Finished should mean the reports are complete. A task that fails while starting should stay finished with "fail". `checkStatus2` should not crash when no events have been recorded yet.

Right now the worker's finally block sets `isFinish = true` and then sends message 22 to `handRun`. `finishReport` runs later on that thread, sets the flag again and only then flushes `mDetail` for PARAM and SCONDSINFO. A poller can therefore see the task as finished while both flushes are still pending. That is why the host sleeps an extra 500 ms. I could keep the early flag and rely on that sleep, but the sleep is a timing guess. Instead, the finally block stops touching the flag, and `finishReport` sets it only after both flushes. This depends on message 22 always being handled, so I want to confirm that `handRun` cannot drop it. Otherwise the task would never report finished.

Two smaller faults break an immediate teardown. First, when startup throws, the catch sets `isFinish` and "fail" but then falls through into parameter initialisation, which sets `isFinish` back to false. Returning `strResult` there keeps the failure visible. Second, `checkStatus2` logs `events.get(size-1)`, which throws on an empty list. I will log only when the list has entries. The host no longer seeds `ServiceTestFactory.events`, so I still need to check that the list is always created elsewhere. Tests should pin down three things. When `isTestFinish()` is true, both reports are already written. A failed start returns "fail" and stays finished. `checkStatus2` on an empty list returns without throwing.